ContactInfoProvider.toContactInfo declares a return type that no longer matches what the contact interval repository hands back. The signature should be updated to return the repository's actual result type, so callers get a correctly typed value and the code compiles against the current data layer.

Right now toContactInfo casts source to ContactIntervalRepositoryImpl and returns whatever getContactInterval(accountId, activityHasTaskId, contactType, groupId) produces, but it declares ContactInfo as the return type. The repository's result type is moving to PageWindow from app.interval, so the declared type has to follow. Related data-source interfaces are being retyped in the same sweep, for example ContactDataSource now works with Target2 instead of Target. I'll make the method return PageWindow and swap the ContactInfo import for it. I'll keep the method name and the cast as they are to limit the scope, even though the name now reads oddly against the type.

Callers that store or use the result as a ContactInfo probably break and still need a look. A test should check that toContactInfo passes the account, task, type and group arguments through in that order and returns the repository's PageWindow unchanged.